The view binding classes look up child views through id constants under nested classes such as R.ViewIds and R.IdResources, instead of the standard R.id class. The bindings should reference R.id so they match the resource class the project actually exposes and compile consistently.

In DLayoutMaterialNoSearchResultBinding, the bind method sets id to R.ViewIds.iv_no_data, R.ViewIds.tv_no_data and R.ViewIds.tv_search before each findChildViewById call. Other bindings do the same through R.ViewIds or R.IdResources. These nested names are unclear. The ids are probably generated only under R.id, so the other references probably do not resolve. Whichever nested name a class uses, the fix is to point every lookup at R.id with the same field names.

I keep the control flow exactly as it is. There is the missingId label, the break on the first null child, the cast of rootView to LinearLayout, and the id variable that names the missing view in the error. Only the constant's owner changes. Several other bindings need the same edit, including DLayoutMaterialNoDataBinding, DDialogBottomSheetTemplateBinding, DLayoutSuggestPureColorBinding and the subtitle style item bindings. Any remaining references to the nested classes still need a look. The build should compile, and a bind test should check that a layout missing tv_search reports that id.